Radio stations currently spawn in the wasteland ocean biome, where they make no sense, and never spawn in the burnt forest biome. They should be kept out of the ocean and allowed in burnt forest. The borealis building should stay out of burnt forest.

Right now the biome test asserts that `b.radioStation.isAcceptedBiome` returns true for both `mcreator_wastelandPlains.biome` and `mcreator_wastelandOcean.biome`. So the radio station's accepted-biome set includes the wasteland ocean, which puts a land structure into water. Burnt forest is not in that set at all. The fix belongs in wherever the radio station's biome list is defined, probably in the buildings setup or its config. That code lives outside this test file, so I still need to find it. Plains has to stay in the list.

For the test, I keep the plains assertion and flip the ocean one to false. I add a positive check that the radio station accepts `mcreator_burntForest.biome`, which needs a new import. I also add a negative check that `b.borealis` rejects burnt forest. That guards against the new biome leaking into other buildings through a shared list, rather than each building having its own list.